Several callbacks and helpers still use meaningless or misleading parameter names. Examples are arg0, arg1 and arg3 in the list item-click handlers, imgView in the adapter checked-callback, and mLat/mLog on the nearest-zone lookup. They should be given names that describe the values, so that readers don't mistake them for fields or guess at their meaning. Behaviour must not change.

In the zones list fragment, the item-click listener's onItemClick takes arg0, arg1, position and arg3. These are the IDE's placeholder names, but the values are the parent AdapterView, the tapped row view and the row id. setLastChecked calls its first parameter imgView, which suggests an image view, yet the type is plain View and the body only forwards the zone to the application core. I'm renaming them to parent, itemView, id and view. The same pattern appears in the vehicles list fragment, so I'm changing it there too. In DatabaseManager, getMostApproachZone takes mLat and mLog. The m prefix reads like a member field, and "Log" looks like logging, so I'm renaming them to lat and lon and updating the distanceBetween call that uses them.

All of these are local renames. The parameter order and types stay the same, so Java callers and overrides are unaffected. The one thing to watch is that no renamed parameter shadows a field the body depends on. For example, onItemClick takes id, and the anonymous class body needs a look to confirm it doesn't refer to a field with that name. Because nothing observable changes, I'd rely on the project compiling and on any existing tests for nearest-zone lookup and list selection still passing.